The resource scheduling program gives wrong results in several related paths. It decides between interval mode and unit mode from the wrong field of the parameter record. Interval records get the wrong maximum quantity. A completion date from an earlier pass can leak into the interval loop. The window of units written to the output buffer is empty whenever more than one unit is requested. Reloading saved intervals puts them at the wrong slots. Mode selection, interval contents, output and reload should all be consistent, so that saved and recalculated schedules match what was requested.

The mode decision happens next to the calrsv call. Today x5flg2 is cleared, which selects interval mode, when dspint's x1nsec differs from its integer part. The quantity that actually chooses between whole units and intervals is the requested number of resources, x1nris. That is the same value that later bounds the unit window. So the test should be whether x1nris is fractional. Checking x1nsec switches mode on an unrelated field and leaves fractional resource requests in unit mode.

When a DSIORS interval is built from the g79 output, x4nris takes £g79ol, but the record's other quantity, x4nsec, is copied from dsxrsc's x5nsec. That is a schedule-level value, not this interval's. I want the interval to carry its own maximum in x4nmax, taken from the same £g79ol. That makes each record self-contained, and it is also what gets written to mass storage. I leave x4nsec alone rather than recomputing it, because nothing in the interval loop seems to need it. Other readers of x4nsec still need a look.

In the unit-mode output loop, a unit is copied into kpoBuf when ix is between x1ocrs + nris − 1 and x1ocrs. For nris above 1 the lower bound is above the upper one, so nothing is written. For nris equal to 1 only x1ocrs itself qualifies, which happens to be right. The intended window is the last nris units ending at x1ocrs, so the lower bound must be x1ocrs − nris + 1. In the interval-mode branch, wwdtfi is used while walking from x5piin to x5pifi but is never reset on entry. A value from an earlier record or call can survive and win any comparison. Clearing it before the loop starts each pass clean.

On reload, letmem places every record type at the index in its first five digits, read through dwRec.£p007pm. For DSIORS that is probably not a trustworthy index; how wrimem writes those records still needs a check. Meanwhile nriors is counted per record, and x5piin and x5pifi refer to DSIORS by position. Storing each DSIORS record at nriors keeps the records dense and in the order they were written. The other record types keep the overlay index, and the header comment needs to say DSIORS is the exception.

Tests should pin down several cases. A fractional x1nris selects interval mode, and an integer x1nris with a fractional x1nsec does not. With x1ocrs = 5 and nris = 3, units 3 to 5 land in kpoBuf in order. Each DSIORS record has x4nmax equal to its x4nris. Two interval runs in a row give the same end date. A write then read through wrimem and letmem restores DSIORS records 1 to n in their original order, with nriors equal to n.